The friend request details screen does not fully fit the base fragment contract that other screens follow. It does not identify itself by the name the rest of the app expects, it does not say whether the soft keyboard should be hidden, and it does not say how its toolbar is handled. Its menu click handling also goes through a project-specific interface rather than the standard Android one. The screen should plug cleanly into the shared base fragment behaviour while still wiring its own toolbar.

Right now FriendRequestDetailsFragment extends BaseSupportFragmentKt but overrides the plain onViewCreated. There it sets the toolbar's navigation click listener to itself and adds a single menu item (id 1, icon from a theme attribute, shown as an action). It implements MenuItemClickHandler for menu clicks. The base class probably expects subclasses to supply a class name, a hide-soft-input preference and an optional toolbar, and to put view setup in onViewCreatedSupport so its own setup runs around it. Overriding onViewCreated directly likely bypasses that hook.

I move the setup into onViewCreatedSupport and call the super version first, keeping the toolbar wiring as it is. getClassName returns "JTFriendRequestDetailsFragment" to match the naming the base class apparently uses. getSupportHideSoftInput returns false, because this screen has no input that needs the keyboard dismissed. getSupportToolbar returns null on purpose. If the base class got the binding's toolbar, it might set its own navigation handling and clash with the listener and menu item the fragment adds itself. I note that in a short comment.

I switch to MenuItem.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) returning boolean is probably the same shape the existing handler method already has, but I need to check that signature and that the menu item actually registers this fragment as its listener. I also need to confirm the base class declares these members as overridable and that no import becomes unused. A test should check that the back arrow and the menu icon still work, and that the keyboard is not hidden on entry.